In ShareView, the recursive priority sort uses opaque local names like `b`, `ai1` and `ai2`. This makes the algorithm harder to follow and review. The names should say what each value means, and the sorting behaviour must stay exactly the same.

`sortByPriority` walks from `index+1` to the end of the list and compares the entry at `index` with each later entry. When it finds one with higher priority, it sets a flag, moves that entry to `index`, recurses on the same index and stops the loop. The lines right after the recursive call are not in view, so I'm assuming it breaks or returns there. If the flag was never set and `index` is below `size()-1`, it recurses on the next index. The names `b`, `ai1` and `ai2` hide all of this. I'll rename the flag to `moved` and the two entries to `current` and `candidate`, which match their roles.

This is a pure rename. Comparisons, bounds, the removal and reinsertion, and the recursion stay the same. I'm deliberately not rewriting the sort with a comparator, because that would change behaviour and belongs in its own change. Nothing outside this method uses these locals. Existing tests of the sort order, especially for equal priorities, should pass unchanged.